A plotted function sometimes gets one extra segment drawn past the right edge of the graph, beyond getMaxX(). This happens because stepping x in floating point doesn't land exactly on the maximum. The curve should stop at the edge of the window's x range.

Right now disegna splits the window's x range into getIntervalliNecessari() equal steps of passoX. It then walks x from getMinX() while x is below getMaxX(), drawing a segment from x to x+passoX each time. Repeated addition accumulates rounding error. For [0,1] with ten steps of 0.1, the sum after ten additions can end up just under 1, so the loop runs an eleventh time and draws a segment reaching past maxX. I could count iterations instead, but the smallest fix that keeps the loop's shape is to stop at getMaxX() minus half a step. The last real start point, maxX−passoX, still passes comfortably. A drifted value near maxX fails, as long as the accumulated error stays below half a step, which holds for any sane interval count.

A test should paint a panel with a constant function on [0,1] in ten steps. It should check that a pixel on the curve's row just to the right of maxX stays white. The same painting can check that the axes use the function's extremes. That depends on verificaMaxMin running before the axes are drawn, which the panel code probably needs reordered.